Screens built on BaseActivity lose their authorization token and customer id when Android recreates them, for example on rotation or after the process is reclaimed. The address picker then has no credentials and can no longer reach the shop server for a vendor. These two values should come back unchanged after recreation, so users can rotate or background the app without breaking the flow.

BaseActivity's onCreate already reads mAuthorization and mCustomerId back from savedInstanceState under EXTRA_AUTHORIZATION and EXTRA_CUSTOMER_ID. Nothing ever writes those keys, though, so the restore branch always finds nulls. The fix is to override onSaveInstanceState, call super, and put both strings under the same keys. Doing it in BaseActivity, not in each subclass, means every screen gets it. It also keeps the existing restore path and constants as the single contract. Persisting to SharedPreferences would also survive recreation, but that changes lifetime semantics, and the bundle is what onCreate already expects. Null values are fine, since putString accepts null and the restore gives null back. I also correct the Javadoc on the key constant so it describes both keys and the save side.

In PinBusinessTest I add a Robolectric test. It grants location permission, builds AddressPickerActivity with a userId extra, and sets the two private fields through ReflectionHelpers, because they have no setters. It then calls controller.recreate() and checks that the new instance has the same values. That ties the test to the real save/restore round trip rather than to the picker's own logic.